On the location-required explainer screen, the case where permission is granted but location services are switched off does not cleanly lead to the system prompt to turn them on. That hand-off goes through an opaque shared callback, unlike the explainer dialog and map dialog, which should behave the same. The screen's launchers are untyped, so the click handling cannot launch them cleanly, and the analytics tracker comes from an unclear factory. The wanted outcome: tapping Continue with permission granted and services off shows the system's turn-on dialog when it can be shown. Otherwise nothing happens.

Right now LocationRequiredExplainerFragment declares permissionLauncher and intentSenderLauncher as ActivityResultLauncher<*>. It builds analyticsTracker with lazy(SYNCHRONIZED, t1(this, 24)), and what t1 and the 24 mean is unclear. onViewCreated tracks ViewLocationRequiredExplainer itself rather than the event value, and wires Continue to LocationRequiredAction(this, 0). The Java click action, when permissions are already granted, calls requestLocationServices with a CallbackDispatcher(fragment, 15) for the services-off case. That index-keyed dispatcher hides what actually happens, and nothing ties it to this fragment's intentSenderLauncher.

I want the fragment to own that behaviour, the way MapLocationRequiredDialog and LocationExplainerDialog are getting it. Each gets a small method taking a nullable LocationRequestResolver. When the resolver is present, it builds an IntentSenderRequest from the resolver's exception.resolution and launches it on the sender launcher. The click action then passes a lambda calling that method and returning Unit, instead of the dispatcher. I prefer this to adding yet another case to CallbackDispatcher because the index scheme is what makes the flow hard to follow. A method on the fragment also lets each screen use its own launcher. Two cases must stay quiet: a null resolver does nothing, and a null intentSenderLauncher launches nothing, which the safe calls cover.

The Java action reads permissionLauncher and analyticsTracker as fields, so those get @JvmField. permissionLauncher becomes ActivityResultLauncher<Array<String>> so the action can call launch with the location permissions directly. intentSenderLauncher becomes ActivityResultLauncher<IntentSenderRequest>. analyticsTracker switches to inject<AnalyticsManager>(), and the viewed event passes ViewLocationRequiredExplainer.viewLocationRequiredExplainer. The Continue button uses LocationPermissionAction(this, 0), and the no-longer-used compose import goes away. Alongside, the action class gets typed as Function0<Unit>, and the unused companion lookups and dispatcher import drop out. Whether anything else still depends on CallbackDispatcher with these indices needs a look.

A test should check these cases. With permissions granted and services off, a non-null resolver launches intentSenderLauncher exactly once with a request built from its resolution. A null resolver launches nothing. A null launcher does not crash. Permission-missing taps still track ViewLocationPermission and launch the permission request, and view creation tracks the explainer event once.